The rating view and its per-element view read their empty and filled star drawables through an unclear helper imported from the Play Core app-update package. A UI widget should not depend on that library for reading styled attributes. Use a plain, readable AndroidX way instead, keeping today's failure when an attribute is missing.

In RateView's init block, emptyDrawable and filledDrawable get their resource ids by passing the TypedArray and the styleable index to x_2.c. RateElementView does the same from inside its apply block. I can't tell what x_2.c does from its name. The call shape suggests it reads a required resource id from the TypedArray. That ties a UI component to the Play Core app-update package for something that has nothing to do with app updates. AndroidX core ktx already has TypedArray.getResourceIdOrThrow. It throws when the attribute is absent, which fits a required drawable attribute better than getResourceId with a silent default of 0. So I swap both call sites in both classes and replace the import.

I should check that androidx.core:core-ktx is already a dependency of this module, and search for other uses of x_2. A test should inflate RateView without rev_drawableEmpty and expect an exception. It should also confirm that the drawables are still set when the attributes come from the default style.